The codebase has accumulated redundant casts, such as doubled casts like (byte[]) (byte[]) and casts to a type an expression already has. They add noise, trigger compiler and IDE warnings, and make real conversions harder to spot. The cleanup should remove these across files, with no change in behavior.

In QueueItemDispatcher, the QueueItemExecutor constructor call casts qid.getProperty("event_object") with (byte[]) twice in a row. The inner cast already produces a byte[], so the outer one does nothing. The same doubled pattern, (String[]) (String[]), appears where list.toArray results are assigned in GlobalOperationWorker and AdamDirectoryProviderSub. Other spots cast values that are already typed through generics or declared return types, like entry.getKey() to Id or iter.next() to IndexRequest. I am dropping only the duplicate cast here and keeping a single (byte[]), because getProperty probably returns Object, so one cast is still needed. The other arguments, including the Id, Integer and String casts, stay as they are.

Semantics do not change, since a repeated reference cast adds no check. There is nothing new to test. The signal is that the code compiles cleanly with fewer redundant-cast warnings and existing queue-dispatch tests still pass. The other files get the same treatment. In each one I need to confirm the expression's static type really matches before removing a cast, so I don't drop one that is actually needed.